Several fields and one method in the shell activity have names that say the wrong thing, which makes the renderer-loss and load-error handling hard to follow. The "stopped" flag is really set when the WebView renderer goes away. The static "last resume time" actually records the last renderer loss. The "pending" fields hold a load-failure count and the last load error. The "launcher" lazy value holds permission preferences. The "loadUrl2" method loads a path. Each should get a name that matches what it holds or does, with no change in behaviour, so future fixes to these paths don't start from false assumptions.

The renderer-gone case in ShellBridgeDispatcher sets isStopped to true, clears pageReady and cachedFlag, and decides whether to recreate. After that, ShellActivity reads isStopped in several places. onConfigurationChanged skips the text-zoom update. onDestroy leaves the WebView alone. onNewIntent only stores the deep link in currentPath. onPause skips getWebView().onPause(). onResume only recreates when recreateOnResume is set. None of this is about the activity lifecycle's stop state, so the name sends a reader the wrong way. I'll call it rendererGone, and reword the comments that say "stopped" so they describe a lost renderer.

lastResumeTime is worse. It is static, and the dispatcher writes elapsedRealtime into it only when a loss is tracked, meaning crashed or started. A second tracked loss less than 30000 ms after the stored value counts as recent. Nothing writes it on resume. lastRendererGoneTime says what it is. It has to stay static, because the whole point is that it survives recreate() so the next instance sees the earlier loss. The rename doesn't touch that.

pendingFlags and pendingResult are set in the dispatcher's connection-error case. The counter is incremented and the error type stored just before showError, which picks the certificate message for CERTIFICATE. Nothing about them is "pending", so loadFailureCount and lastLoadError fit better. lazyLauncher is handed to PermissionStatusResolver.getPermissionStatus as a PermissionPrefs, and ShellHandler's case 3 reads it too, so lazyPermissionPrefs is the honest name. loadUrl2 stores the raw value in currentPath and gives the WebView a normalized form. It takes a path or deep link, not necessarily a full URL, so loadPath fits better.

I could leave the names and add explanatory comments at each use instead. But the uses are spread across the activity, the dispatcher and the handler, so the comments would repeat and still fight the identifiers. A plain rename keeps the logic byte-for-byte the same, and that is what I want. The comparisons, the 30-second window and the order of assignments should all stay as they are.

These are public fields, so every reference outside the activity has to move with them. That means the dispatcher's error and renderer-gone cases, its permission case, and ShellHandler. Other callers probably exist as well, and the compiler will find them. Comments that name the old identifiers need updating too. One such comment says the message listener is registered before the first loadUrl2 at the end of onCreate, and the dispatcher has comments that mention pendingFlags and lastResumeTime. The saved-instance key "path" is a string, not a field name, so restore keeps working. I still need to check whether anything reaches these fields by reflection or by name in a string.

A test should show behaviour is unchanged. After a simulated renderer loss, onNewIntent should only update currentPath, and onPause should not pause the WebView. onResume should recreate only when recreateOnResume is set. Two tracked losses within 30 s should show an error rather than recreate a second time, including across a recreate. A connection error should increment the failure count, record the error type, and show the certificate message only for certificate failures.